Several Robolectric tests carry their own identical private helper that walks a dialog's view tree to find the wheel picker for choosing a report reason. The end-call report test and the short-video actions test are two of them. The duplicates can drift apart and add noise to every test that files a report. Tests that drive the report picker should share one helper from the common home test utilities, and their behaviour must stay exactly as it is.

Right now EndCallReportTest opens the report dialog, waits until btn_confirm exists, and then calls a private static pickerIn on the decor view. That method is a depth-first search. It returns the view itself if it is a PickerView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null if none is found. ShortVideoActionsTest has a copy of the same method, line for line. HomeJobs is already the static home for shared test setup, holding signIn and the await loop. So I'm moving pickerIn there as a public static method, with the same traversal order and the same null result. In EndCallReportTest, the call site then becomes HomeJobs.pickerIn(...). HomeJobs is already imported for signIn, so nothing new is needed for it.

With the helper gone, View, ViewGroup and PickerView become unused imports in this test, and I drop them. I keep Dialog and Intent. Behaviour should not change. The test still picks position 2, confirms, and expects reason 3 in MeApi's reports, followed by a started activity with page_index 29. Passing the existing assertions is the check here. It is also worth keeping a note that pickerIn can return null, so a dialog layout change would show up as an NPE rather than a clear failure. The ShortVideoActionsTest copy needs the same edit, and that test can also pick up the shared server-start helper. Other report tests may have further copies, which I should still look for.